The static factory `Gallery.contentValueToObject(Cursor)` reads one row into local variables with awkward names like `col_id`, `gallery_id1` and `creation_time1`. The odd suffixes make the method harder to read and to check against the column names. Please tidy the local names so each matches the column it holds. Behaviour must stay exactly the same: same columns read, same constructor arguments, in the same order.

The method pulls each field from the cursor using `getColumnIndexOrThrow` with the column names "_id", "gallery_id", "gallery_title", "Creator", "creation_time", "school_id", "thumb_image" and "gallery_state". It then passes them to the `Gallery` constructor in the order id, creator, gallery_id, gallery_title, creation_time, school_id, thumb_image, gallery_state. The locals for creator and gallery_state already use clean names. The others carry a trailing "1" or, for the id, a `col_` prefix. Those names are unclear and make it harder to see that each column lands in the right constructor slot.

I'll rename the locals to match their columns (`id`, `gallery_id`, `gallery_title`, `creation_time`, `school_id`, `thumb_image`) and keep every cursor call and the argument order unchanged. This is a static method, so the new locals can't shadow instance fields in a way that changes meaning. The renamed variables exist only inside the method, so no other code needs to change. A test should build a cursor row with distinct values for every column, call `contentValueToObject`, and check that each getter on the resulting `Gallery` returns its own column's value. That pins the argument order and catches any slot swapped during the rename.